The audio-focus helpers on TVMaoVideoView are named `requestAudioFocus2` and `abandonAudioFocus2`. That "2" suffix means nothing, it reads like a leftover, and it makes these public methods awkward for callers to find and use. Callers should be able to use plain `requestAudioFocus()` and `abandonAudioFocus()` on the view. The rename should not change any behaviour: focus is still requested when playback starts and given up on stop and on release.

Right now `play` calls `requestAudioFocus2()` before it sets up the player. `requestAudioFocus2` fetches the AudioManager and requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with a null listener. The stop path and the destroy/release path both call `abandonAudioFocus2()` right after they set `state` to `Stoped` or `Released`. The bodies are fine. The problem is only the name. These are public members of a FrameLayout subclass, and the suffix suggests there is another version somewhere, which I'm not aware of.

I'll rename both methods to `requestAudioFocus` and `abandonAudioFocus` and update the three call sites in this class, leaving the bodies and call order as they are. Since the methods are public, I still need to search the project for outside callers of the old names and update them too. I also need to check that no override or interface method with the new names clashes. FrameLayout has no such members as far as I know, but that's worth confirming. I'm not adding deprecated forwarding aliases, because the "2" names shouldn't stay around. A test should confirm that focus is requested when `play` runs and abandoned on both stop and release. Mostly, though, the project just has to compile with every reference updated.